Non-ASCII characters in TLD data get garbled. Letters such as Nordic æ, ø and å come out as two wrong characters, both in the TLD string we send and in the readable TLD text, so the data no longer matches what the terminal sent or expects. The result depends on the device's default charset, and it should not. Each byte should map to exactly one ISO-8859-1 character in both directions. Separately, parsing a truncated TLD frame can throw an array index exception where it should fail cleanly.

Everywhere in TLDParser that builds a string from TLD bytes, the code turns the bytes into chars with Conversions.byteArr2CharArr, makes a String, calls getBytes() with the platform default charset, and decodes the result again as ISO-8859-1. On a UTF-8 default, any char above 0x7F becomes two bytes, and decoding those as ISO-8859-1 gives two characters. So the TLD text grows and gets corrupted. Pure ASCII hides the bug, which is probably why it went unnoticed.

The fix is to drop the round trip. Where I build the outgoing data for the send and COMMAND branches, I decode tldField directly with ISO-8859-1, which maps one byte to one char. In the data-length parse and in getTLDReadable, the String built from byteArr2CharArr is already what I want, so I use it as is. That assumes byteArr2CharArr widens bytes one-to-one, which is probably true but is worth confirming. The same default-charset round trip appears in the DFS13 message classes, so those need the same treatment. On the outgoing side I encode explicitly with ISO-8859-1 and never call bare getBytes().

Separately, the length-field parse reads fullTLD[position[0]+4] to look for the US separator with no bounds check, so a short frame throws. I guard the read with position[0]+4 < fullTLD.length, so a truncated frame falls through to the same path as a missing separator. Tests should check three things. A TLD containing bytes above 0x7F keeps its length and characters in both the outgoing data and getTLDReadable. ASCII input behaves as before. A frame that ends right after the tag or length digits does not throw.